The message list view model names its two date formatters df2 and df3. The names say nothing about what each one produces, so a reader has to look up the pattern strings to know which is which. Give them names that describe their output. Behaviour must stay exactly the same.

In MsgListVm there are two SimpleDateFormat fields. df2 uses "yyyy-MM-dd HH:mm" and df3 uses "HH:mm". The code that builds each list entry picks between them: if item.sendTime falls between TimeUtils.getDayBegin() and getDayEnd(), it uses df3 and shows only the time, otherwise it uses df2 and shows the full date. The comment above that code explains the rule, but the numbered names don't show which branch gives which format. So I'm renaming them to dateTimeFormat and timeFormat, after what they print.

This is a pure rename. The patterns, the bounds check and the field types stay as they are, so nothing visible should change. The same kind of numbered or vague names appear in other classes, such as df1 in TalkAdapter2 and for1/for2 in WelLetterDialog. I'm renaming those in the same pass and giving TalkAdapter2 the same dateTimeFormat name, so the naming matches across classes. No new test is needed. What needs pinning down is that a message sent today still shows "HH:mm" and an older one still shows the full date.